The hot news fragment in the weather news module no longer builds against the shared helpers that the rest of the module now uses. The view pager widget has moved to the common widget package, and several helpers have new names or signatures: the channel loader, the channel-list converter, the popup item listener, the connectivity check and the toast call. The pull-to-refresh listener is also set up with a load-more callback type. The fragment should compile, load and show news channels, refresh on pull-down and switch tabs from the popup as it did before, in step with the sibling news frame layout.

The fragment sets up a SmartRefreshLayout, a CustomerViewPager2 of channel pages and a SelectPopup for picking a channel. It fetches channels through NewsConverter and reports messages through ToastUtil2. Every one of those touch points still uses names that the shared code no longer offers. The pager is imported from the module's own widget package. Channel loading calls requestTabChannels with a TabChannelCallback and then parseChannels. The popup gets an OnSelectListener with onSelect. The connectivity check calls TsNetworkUtils.isConnected() with no argument. showMessage goes through ToastUtil2.showMessage.

The sibling QjNewsFrameLayout has already moved to the new surface. It imports CustomerViewPager2 from com.comm.widget.viewpager2, hands SelectPopup an ItemClickListener with onItemClick, and calls TsNetworkUtils.isConnected(context). NewsConverter now exposes requestChannels, which takes a ChannelLoadCallback and reports onSuccess or onFailure, and convertChannels, which takes the same context, list and boolean that parseChannels took. The lowest-risk fix is to point the fragment at exactly those names. I could add aliases or shims that keep the old names alive, but that would leave two vocabularies for the same helpers in one module. The frame layout already shows which one is current.

The refresh listener is the one spot where more than a rename is going on. setOnRefreshListener is currently handed an anonymous LoadMoreCallback whose body overrides onRefresh(RefreshLayout). A load-more type is the wrong contract for the refresh slot, so I am switching it to a refresh callback type and leaving the body alone. It still reads mViewPager.getCurrentItem() and refreshes the current page. LoadMoreCallback stays imported, so other code in the file probably still uses it. I want to check that before assuming the import is dead.

There are some edge cases to check. isConnected now needs a Context, and inside isNetworkAvailable I pass getContext(). That is null if the fragment is detached, so I need to confirm isNetworkAvailable only runs while the fragment is attached. The nearby channel-loading path already calls getContext().getResources() for the error toast, so it carries the same assumption. convertChannels returns an empty list for a null input rather than null. The existing "null or size 0" guard still sends both cases to noNetWork.showEmptyState(true), so empty-state behaviour stays the same. The popup handler still returns early when the index is -1 or mViewPager is null.

Beyond this file, I have to make sure ToastUtil2 really provides showMessage2 with a single String argument, because this fragment is the only caller I am changing. I also need to check that the HotNewsView interface this fragment implements still matches the showLoading, hideLoading and showMessage overrides. The popup listener type has to match what the SelectPopup constructor now expects, and any layout XML that refers to the old pager package needs updating too. That is something to confirm across the project.

A test should cover five things. First, the module compiles with the fragment in it. Second, a successful channel response fills the pager, and an empty or null list shows the empty state. Third, a pull-down gesture fires onRefresh and refreshes the current page. Fourth, choosing a popup item moves the pager to that index, while index -1 changes nothing. Fifth, with the network off, the error state is shown and made visible.